The accessories inventory details screen no longer builds against the current business-entity lookup: the response object and the failure callback of `ApiManager.judgeBusiness` have changed shape. The screen needs updating so it compiles and still sets the physical-inventory right icon on success and on failure.

Right now the success callback calls `isBusinessEntity()` as a method on `JudgeBusinessResp`. The failure lambda declares its parameters as non-null `String` and `ResultBase<*>`. The response type now probably exposes `isBusinessEntity` as a property, and the failure callback probably passes a nullable message and a nullable `ResultBase`. Both spots fail to type-check. The fix is to read `isBusinessEntity` as a property and mark those two lambda parameters nullable. I could drop the explicit lambda types and let inference handle them, but I keep them explicit. That keeps the lambda as it is written now, and the inbound order screen reads `isBusinessEntity` the same way.

The ignored parameters are never read, so making them nullable changes nothing at runtime. A null response still falls to the else branch. The failure path still logs "获取业务主体失败" and calls `setRightImageView(false)`. Every other `judgeBusiness` caller needs the same adjustment. To check the screen, I want it to build, and I want to exercise both the success path and the failure path.